When streaming is stopped and restarted quickly in the mobile stream screen, the new session can start before the old one has finished shutting down. The old camera and upload stream may still be held, so opening the camera or starting the stream can fail or clash. A restart should reliably begin only after the previous session has fully released its resources.

Right now stopping sets mStreaming to false, grabs mCameraThread into a local, and posts a teardown runnable to mCameraHandler. That runnable releases the camera and stream, and probably ends that thread. Starting creates a brand-new HandlerThread and posts openCamera plus the UploadStream creation to it. Nothing orders the two threads. A quick stop-then-start can call openCamera while the old thread is still releasing the camera. Camera access is exclusive, so the open can fail and mCamera stays null. I could block the main thread in the start path until the old thread is done, but that would stall the UI during camera release.

Instead, the stop path will record the old thread in a new field, mClosingThread. The start path takes that reference, clears the field, and joins the old thread as the first step on the new camera thread, so only the background thread waits. If the join is interrupted, I restore the interrupt flag and return without opening the camera. This only works if the teardown runnable actually ends its thread, probably by quitting its looper, so I need to check that. A test should stop and immediately start, then assert that the camera opens and the stream starts.